The imageUpdate method in ToolBarButton checks ImageObserver flags using bare numbers (1, 2, 16, 32, 128), with comments listing which constant each number means. That makes the logic hard to read and easy to get wrong during edits. The checks should name the ImageObserver flags directly. Behaviour must stay exactly the same: size updates, repaint on new frames, and stopping updates when loading finishes or aborts.

Right now imageUpdate tests the info bitmask against literals. (info & (1 | 2)) decides whether width or height is known. (info & 1) and (info & 2) pick which dimension to copy into size, between the outerToIconSize conversion and the conversion back. (info & (16 | 32)), together with a non-null parent and img == getCurrentIcon(), triggers the partial repaint. (info & (32 | 128)) returns false so no further updates come. The only tie between these numbers and their meaning is a comment such as "ImageObserver.WIDTH = 1; HEIGHT = 2". Anyone editing one of these checks has to cross-check the value by hand.

The class already implements ImageObserver, so I could write the constant names bare. I'd still qualify each one as ImageObserver.WIDTH, HEIGHT, FRAMEBITS, ALLBITS and ABORT. That keeps the checks readable on their own and makes clear they are AWT flags, not fields of ToolBarButton. The constants have the same values as the literals, so nothing changes at runtime. Control flow, the order of the checks and the false return are untouched. Edge cases, such as info carrying both ALLBITS and ABORT, work as before. The old value comments become redundant and could be trimmed. A test should pass each flag combination and confirm that size is updated, repaint happens and the return value all match the current behaviour.